The payment UI's view-model state collector refers to library types through short, opaque names: the collector interface it implements, the continuation parameter of its emit method, the mutable state flow it updates, and the unit value it returns. A reader cannot tell what these are without chasing each symbol. The task is to have this class refer to those library types by descriptive names that say what they are, matching the renaming under way across the surrounding payment and UI code. Behaviour must stay exactly the same: the same per-kind dispatch, the same state copies and masks, and the same return value.

ViewModelStateCollector implements a collector interface with a single method b(obj, continuation), and its kind field picks one of four branches. Kind 0 ignores the value and calls viewModel.e. Kind 1 treats the value as text, resolves three derived values from the payment flow view model's c, d and i functions, and writes a copied Jb.a_2 state with mask 50. Kind 2 replaces the update field with mask 111. The default branch replaces the boolean with mask 95. Every branch returns the shared unit instance. None of this logic needs to change. The problem is only legibility: Td.i_2, vd.d_2, Td.l0_2 and qd.u_2.a say nothing about what they are.

The sibling files give the mapping I should follow. StateActionCoroutine already takes a KotlinContinuation where it used to take vd.d_2, and it returns core.KotlinUnit.a where it used to return qd.u_2.a. SheetCallbackDispatcher declares its state flow as flows.MutableStateFlowBase instead of Td.l0_2. The last piece is the interface: Td.i_2 has an emit-style b method with a continuation, so FlowCollector is the natural name. I import FlowCollector, KotlinContinuation and MutableStateFlowBase. For the unit I use the fully qualified core.KotlinUnit.a, as the other files do, rather than adding an import the others don't use.

I leave the Jb, Ab, Bb and yb names alone. Those are app-level types, and renaming them belongs to a separate pass. Mixing that into this one would blur a purely mechanical change. The @Override on b still has to resolve, so FlowCollector must be the same type the view model's collect calls expect, and it must keep b with that signature. The stateFlow.l and getValue calls, and the field type of paymentFlowViewModel.n, also need to line up with MutableStateFlowBase. That is worth checking once the view-model class is renamed too.

There is no new behaviour to test, so compiling is the main check. A small regression test is still useful. It would feed each kind one emission and assert three things: the resulting Jb.a_2 changes only the intended fields under masks 50, 111 and 95; kind 0 invokes viewModel.e exactly once; and every branch returns the unit singleton.